When the live coin balance fails to load, its label holds no number. Buying coins afterwards then crashes the app, even though the recharge succeeded. The purchase should go through without a crash, and the correct balance should show once the screen loads again.

After a recharge succeeds, the list fragment shows the toast. If mTextview exists, it adds item.getCoin() to the value it parses from the label with Long.valueOf. The comment already warns that the text must parse as a long. When the first coin load fails, the label probably keeps placeholder or error text, so Long.valueOf throws NumberFormatException inside the response callback and the app crashes. The purchase itself has already gone through on the server.

I'll wrap the parse-and-add in a try/catch for NumberFormatException and leave the label as it is. The deposit screen does things differently: it fetches the deposit again on failure. This fragment has no such reload of its own, so I let the screen's next load correct the value, as on resume. The comment should say this.

A test should make the coin request fail once, buy an option, and expect the success toast without a crash. After a pause and resume, the label should show the server's new total.